VotePageAdapter's thumbnail loading calls Picasso through the short names p, e and f, which are unclear and probably do not match the public Picasso API. Image loading should use the real placeholder, error and fit calls, and the adapter's list should take non-null page items.

Right now VotePageAdapter builds each thumbnail request with Picasso.get().load(...) and then chains p, e and f with the empty_image_placeholder drawable before the rounded-corner transform. Those short names are unclear, and I expect they won't resolve against the Picasso library we build with. The fix is to call placeholder and error with the same drawable and fit, keeping RoundedCornersTransform(16,0) and the target view as they are. The same pattern appears in ShareImageAdapter and NewsMediaAdapter, so I'll fix those the same way.

I'm also changing the constructor to take ArrayList<PKVotePageData> instead of a list of nullable elements. That matches how the other adapters are being tightened. Callers that pass a list with nullable elements need a look, because they may now fail to compile. The existing safe call on items[item] becomes redundant but stays harmless. A test should check that a vote page item with a missing image URL still shows the placeholder.